The shared type-switched Runnable dispatcher in androidx.activity is named j_2. That name tells readers nothing about what the class does, so call sites that post delayed loads or UI work are hard to follow. It should have a descriptive name, used the same way everywhere it is referenced.

Today ScrollRefreshListener posts new androidx.activity.j_2(18, trueOwner) and j_2(29, trueOwner) to a main-looper Handler with a 500 ms delay, after setting the loading flag or showing a view. j_2 takes an int that selects an action and a target object, and its run performs that action. The behaviour is fine. The problem is only the class name, which hides the fact that this is an action dispatcher. I am renaming the class to ActionRunnable3, alongside the existing ActionRunnable2.

A rename only has to update every constructor call and import, so the type codes, targets and delays stay exactly as they are. In this file both call sites are fully qualified. The same reference also has to change in ClickHandler, MultiActionClickListener, DispatchingClickListener, MultiCallback, SurveyUploadListener and FeedResponseObserver, plus the class declaration and its constructor. After that I grep for any leftover j_2 reference. The build compiling is the main check, and existing scroll-load behaviour should be unchanged.